In the after-sales application screen, tapping "选择原因" opens the same list as the type picker, so a user can only pick "换货" or "退款退货" as the reason. The cause drawer should offer real reasons such as wrong item or mistaken order, and the chosen reason should be recorded on the after-sales case.

Right now the bottom drawer always iterates `itemList`, the type options. That list is "换货" alone for completed orders and "换货" plus "退款退货" otherwise. The buttons write their label into either `afterSalesType` or `afterSalesCause` depending on `drawerType`, so the cause ends up holding a type label. Nothing is wrong with the write-back. Only the list fed to the drawer is wrong. I keep `itemList` for the type and add a fixed list of reasons that does not depend on `status`: 不喜欢/不想要, 忘记使用优惠券, 重复下单/误下单, 买错, 配送信息有误, 误操作, 其他. The forEach then picks between the two lists by checking `drawerType == DRAWER_STYLE_CAUSE`. I prefer this to a second drawer composable because the button and close logic stays shared.

The existing tests tap "换货" or "退款退货" after opening the cause picker, and that will no longer work. They need to tap a real reason, for example "买错" and "其他". They should also assert that the saved case's "why" field holds exactly that text. This pins both the new list and the write into the cause.